The two friend-forward search screens, single and multi-select, expose their empty-result view and result list as noResultView and searchResultList. Code that shares logic with other list screens probably expects the more common emptyView and listView names. The bindings should use those conventional names so calling code can treat these screens consistently.

ImFriendMultiFwdSearchBinding holds most of its views in public final fields. The GCommonDefaultView taken from bindings[3] is noResultView, and the XListView from bindings[2] is searchResultList. ImFriendFwdSearchBinding has the same layout and the same field names. Since the fields are public, the names are part of what callers use. I want emptyView and listView in both classes. Changing only one would leave the two search screens inconsistent, so I rename them together. Only the names change: the types, the bindings array indices, rootLayout, titleBar and the constructor order stay the same.

The usual alternative is adding accessor methods under the new names. That would leave two names for one view, so a plain rename is cleaner. Every caller that reads the old fields needs updating, probably the forward-search activities or fragments. I still have to check whether any layout or tests refer to them. Test checks: the project compiles, and on an empty search emptyView shows while listView holds the results.